The basket screen reads its media products through the basket info's old subscription-products field. That field is being renamed in the basket data model. The view model has to use the renamed field so the basket still lists those products and totals their price correctly.

In CapiBasketViewModel, the basket info is unpacked into a product list and a total. Media products come from info.subscriptionProducts. Any entry with an empty name is skipped. The total adds the postpaid subscription's effective price, or 0, to subscriptionProducts.totalPrice(exVat), or 0. The model field is probably renamed to products elsewhere, so this reference has to follow, or the file will not compile. I am keeping the logic unchanged and only pointing both uses at info.products. That covers the null-safe also block and the totalPrice call.

The edge cases stay as they are. A null products object adds nothing, an empty list adds no rows, and its part of the sum falls back to 0. Other users of the old field name still need to be checked. A test should feed basket info with a populated products object and confirm two things: unnamed products are filtered out, and the total equals the subscription price plus the products total for both exVat settings.